Calls to findViewById still cast their results to concrete view types, such as GLSurfaceView for the wallpaper preview and TextView and SeekBar in the balloon controls. Those casts are now redundant and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In onCreate, LandscapeActivity casts the result of findViewById(R.id.preview) to GLSurfaceView before passing it to GLWallpaperEngine.create, and the android.opengl.GLSurfaceView import exists only for that cast. The project probably compiles against an SDK where findViewById is generic, so the return type can be inferred from the target. If so, the cast is noise and I can drop it along with the import. The same cleanup applies to the TextView and SeekBar lookups in GLActivity.initControls. Nothing else in these methods changes.

Inference works only if the third parameter of GLWallpaperEngine.create has a concrete type, probably GLSurfaceView, and create has no overload that makes the call ambiguous. I still need to check that. Runtime behaviour should not change, because the compiler still inserts a checkcast at the call site, so a wrong view type in the layout fails the same way as before. The check that matters is that the project builds with no new warnings and the preview still renders.